FrameData, GlConstants and EglCore are each imported from several different packages across the camera and render code. This file still points at the old locations. It should use the single canonical package for each type, so that everything compiles against one definition and callers stop depending on stale copies.

Right now this file imports FrameData and GlConstants from app.camera and EglCore from app.egl. Other files reach the same names through app.render, media.capture.sdk.core.render.engine, com.media.camera.kit.render.egl and others. The consolidation moves FrameData to i.a.c.g.b.a.frame, GlConstants to app.camera.media.kit.render.core, and EglCore to app.egl.core. Once the duplicates go away, this file's old imports probably stop resolving, or worse, bind to a stale class that differs from what its neighbours pass around.

The fix is only the three import lines. I leave EglWindowSurface under app.egl, because the wider move doesn't touch it, though I should confirm it still sits beside EglCore in a compatible way. Since the other imports from i.a.c.g.b.a.frame.state are already in use, the new FrameData package fits with them. I could add type aliases or keep forwarding classes in the old packages, but that would keep the split alive, so a plain import rewrite is better.

I still need to check whether the canonical classes expose the same fields and constants this file uses. The key test is a compile of the whole module, plus a quick frame-processing run to make sure the GlConstants values are unchanged.